The backup-permission filter still uses an old, local shape of the permission entry and reads its fields directly (packageName, module, filterType, permissions). The project now has a shared BackupPermission bean in the backup module. The filter should work against that shared bean, so there is one definition of a backup permission entry. What gets filtered must not change.

Today the callback walks the list and casts each item to BackupPermission. It takes the package name and swaps in "com.hihonor.mms" when the module is "message". It treats "appListLanucher" as always installed. It collects the permissions array only when the app is not installed or the filter type is 0. All of this reads public fields. The shared bean in com.hihonor.hncloud.backup.bean exposes getters instead, with different names. So I import it and map each field: packageName becomes getPkgName(), module becomes getAppId(), filterType becomes getAppType(), and permissions becomes getPermissions(). A thin wrapper or adapter class would only keep two definitions alive, which is the thing this work is meant to end.

The mapping is the risky part. appId has to carry the old module strings ("message", "appListLanucher"), and appType has to keep the old meaning where 0 means "always keep". I still need to check how the bean's producers fill these fields. Every place that builds the permission list needs the same type.

A test should pin down four cases. The message entry is checked against the mms package. The launcher entry only contributes when appType is 0. An uninstalled app contributes its permissions whatever its type. A null permissions array adds nothing.